Resource helpers are split across two classes, `ResourceUtils` and `ResourceUtils2`, under near-identical names. Callers cannot tell which class owns unzip, readAsset, defaultDir, showDownloadDialog or deleteArchives, and some files import both. All resource helpers should live under the single name `ResourceUtils`, with behaviour unchanged.

Today callers of `unzip`, `readAsset`, `defaultDir`, `showDownloadDialog` and `deleteArchives` go through `ResourceUtils2`, while `ResourceUtils` holds the inventory-related helpers. Some classes, like `StoreActivity`, import both. I'm folding those members into `ResourceUtils` along with the imports they need (zip, asset, JSON, dialog, `FileUtils`). Keeping two classes with a delegating alias would only prolong the confusion, so I'm doing a straight move. Each call site's import and reference changes: the download task, `FileDownloader`, `ResourceLoader`, `ResourceStore`, the filter, music and sticker code, and the store activity. The remaining `ResourceUtils2` references and the class itself still need a search-and-remove.

The existing tests in `ResourcesTest` should pin the moved `unzip`. A file that is not a zip returns false and leaves the source file gone. An archive whose entry escapes with `../evil` also returns false, writes nothing outside the target directory, and leaves the archive gone. I'm pointing those assertions at `ResourceUtils` so the behaviour carries over unchanged.